The versioned getters in PhysicalDeviceEquipmentRelDAO, and in the sibling relationship and path DAOs that follow the same pattern, each copy the biVersion value into a local variable and then return that variable on the next line. The temporary adds nothing. It is the kind of redundant local that static analysis flags, and repeated across a dozen getters per class it makes simple delegation harder to read. I want these getters to return the versioned value directly. Behaviour must stay exactly as it is: read from the version when one exists, otherwise fall back to the superclass.

Today each overridden attribute getter in this DAO has the same shape. It asks BusinessInteractionUtils.hasVersion(this), and if that is true it reads the attribute from this.biVersion into a local of the matching type, then returns that local. If there is no version it returns super's value. The affected getters are getOrderInGroup, getLastModifiedDate, getLastModifiedUser, getCreatedDate, getCreatedUser, getPartition, getOwner, getPermissions, getStartDate, getEndDate, getObjectState and getActivity. Nothing is done with the local between the assignment and the return: no null check, no conversion, no logging.

Nothing is broken at runtime. The problem is style and noise. An "assign then immediately return" temporary is a standard static-analysis finding. It also makes a reader stop and check whether the variable is used for anything else. Across this class and its siblings, such as NetEdgeCustomObjectRelDAO, NetNodePhysicalDeviceRelDAO and TrailPathDAO, the pattern repeats many times, so the cleanup is worth doing consistently.

The fix is to return the biVersion call directly inside the existing hasVersion branch. I am keeping the branch structure, the condition and the super fallback exactly as they are. One option would be to fold each getter into a ternary. Another would be to route them all through a generic helper that takes a getter reference. Both change the shape of the code more than needed and make per-attribute diffs harder to compare with the other DAOs. The sibling classes differ slightly in form: one uses an early return of super when there is no version, and some use this.biVersion where others use plain biVersion. I will leave each class's existing form alone and only drop the temporary. That keeps the cleanup mechanical and easy to review.

Edge cases are minimal, because the expression evaluated is identical. If biVersion returns null, the direct return still returns null. For getOrderInGroup the value is an int both before and after, so no boxing or unboxing is introduced or removed. Evaluation order is unchanged: hasVersion is still consulted first, and biVersion is only dereferenced on the versioned branch. I should double-check one thing in the other classes: that removing a local does not leave an import, such as java.util.Date, unused. Date is still referenced in the method signatures there, so probably not. In this class the dates are written fully qualified, so no import is affected.

The same refactor belongs in the other versioned DAOs that share this pattern, so the codebase stays uniform. I will apply it to each getter that has the temporary and not touch setters or unrelated methods. I should scan the remaining DAOs for any getter where the local is actually used beyond the return. Such a getter must not be collapsed.

Since behaviour is meant to be identical, a test should pin down the two branches rather than the refactor itself. With a version present, each getter returns the biVersion's value. With no version, each getter returns the base entity's value. Existing tests around business interaction versioning probably cover much of this, and it is worth confirming they exercise at least a sample of these getters, including getOrderInGroup and getObjectState, in both states.